Screens match network replies by bare numeric request codes such as 18, 85, 114, 113 or 210. They are hard to read and easy to get wrong, and they can drift from the codes the request layer sends. Handlers should refer to each request by a shared, named code.

In DeviceManageActivity, onSuccess switches on requestCode and handles only case 18, the gateways reply, which it casts to GatewaysOfHome. The same 18 appears again in AddDeviceFragment, next to 85 and 114, and other screens use 113, 210, 136, 14, 138, 45 and 12. Nothing ties these literals to the requests that produce them. A typo or a renumbered request would fail silently, and the reply would just be ignored.

I'll reference named constants on HttpConstants in the httpretrofit package. Here that means CODE_GATEWAYS. A constant on the shared HTTP class keeps one source of truth, whereas a local constant per screen would just copy the number again. The constant has to be a compile-time int for it to work as a switch case label. Behaviour must not change: CODE_GATEWAYS still has to equal 18. A check that each constant keeps its old value would pin that down. Other screens also need the same replacement, and the request-issuing side probably needs a look so it uses the same names.